When the reader shows an article, the source's pages in the content center and the rows of the reader's catalog should show the article's plain text as its summary. They should not show raw HTML such as "<p>" tags. Readers see the summaries there, and markup makes them unreadable.

The existing tests already check that the reader page for "a-101" contains "The new chip runs twice as fast", so the article body comes through. The summary shown in the content center's FlingGallery pages and in the reader's catalogList probably comes from a different path, likely the raw HTML content field rather than the extracted text. That would let markup like "<p>" leak into those views. The fix should reuse the same text extraction the reader already relies on, so that pages and catalog rows show the same thing. It should not strip tags ad hoc in each adapter. The exact spot where the summary is built still needs a look.

The test opens the article, grabs the content center from ActivityStack's getSecondTop, and opens the catalog. It collects the texts of both the current gallery view and the catalog list. It asserts that both contain the article sentence and that neither contains "<p>". Failures report the combined text, which makes diagnosis easy.